The screens that download flight and car city lists turn the server's JSON into key/value maps through a helper whose method is named differently on almost every screen (parseListMap, toMapList, parseMapList, toMap). Each screen reads the list's "UpdateTime" this way, so every screen should use one shared, consistently named parser that behaves the same. The preference writes that store that time should also be made consistent across the affected screens.

Right now the city-download callback in this activity parses the response twice. JSON.parseArray builds the FJ_City objects, and JsonUtils.parseListMap builds a list of maps so the "UpdateTime" of the first item can be read and stored with flightPreferences.putString. FlyCitySelectActivity, CarCitySelectActivity and CarOrderDetailsActivity do the same job through toMapList or parseMapList, and BusinessInputActivity uses toMap. I am replacing all of these with one small utility built on org.json. It has a list-of-maps method and a single-map method, and it leaves nested values as org.json objects. I am not keeping per-screen aliases, because they are exactly what caused the drift. I am moving the preference writes to putString3 at the same time. That name is unclear to me, so I still need to confirm it stores the same key and string as putString.

Some edge cases need care. The new parser throws JSONException, so I need to check that this callback's call sits inside a try block. A JSON null "UpdateTime" would come back as JSONObject.NULL rather than a String, which would break the cast, so that is worth checking. Storing the time only happens when getLoadFlyCities.size() > 0, so an empty response leaves the old time in place. The retry path runs when fj_Cities is empty and timeConnt < 3. It clears the stored time to "" before calling initCityData again, and it has to keep doing that through the new write. A test should parse a sample city array and check that the first item's UpdateTime is stored. It should also check that an empty array leaves the stored time unchanged and that the retry clears it.